The ad layer has been consolidated: one manager singleton, one callback base class, and one tracker for the carrier type of the current ad flow. The jump utility that routes carrier types to video ads and award screens still uses the old accessors, the second callback type, the old reward hook and the old reporter. It no longer matches the current ad API. This file needs to use the consolidated API while keeping today's behaviour. The busy toast should still show when the ad wall is active. The fallback ad should not start after a reward. High-activity award screens should still be attributed correctly.

Today the video path in `JumpActivityUtils` asks `AdManager.getInstanceLazy().canShowAdWall()` before loading anything and shows the "活动太火爆了，请稍候再试~~" toast when it is true. It then calls `showAd` with an `AdCallback2` that sets a `rewarded` flag in `onRewardVerify`. On failure it falls back to `NoPreAdManager.showAdWithLoading` with named arguments `style = -1` and `title = ""`, using a plain `AdCallback`. The three high-activity branches call `AdEventReporter.addAdToTrack("HIGH_ACTIVITY")` right before they start `AwardActivity`.

The ad module now exposes these things differently. `AdManager` is reached through `instance`. The wall check is `getShowAdWallStatus()`. Callbacks are one abstract `AdCallback` class with `onAdReward` and `onAdFailed`. The fallback loader's parameters are named `coinAmount` and `extraId`. Carrier attribution is a property assignment on `AdExpressTracker.carrierType`. The withdraw screen, the turntable fragment and the Gromore reward video class are moving to the same names. So this file probably has to follow, or it stops matching the module. The `AdCallback2` import goes away here.

I keep the change mechanical. For each old call I use the consolidated equivalent rather than adding a local adapter around the old names. A shim would keep two vocabularies alive in the callers, and the other call sites are dropping them outright. `AdCallback` is now a class, so both anonymous objects need the constructor call. The inner one keeps its fully qualified `com.seltalia.tanzhi.AdCallback()`. That is redundant given the import, but harmless. The named arguments matter. Because they are passed by name, they must match the new parameter names exactly, so `style` becomes `coinAmount` and `title` becomes `extraId`. The values stay at -1 and an empty string. I assume the positions and meanings line up the way the withdraw screen's positional call (0, "") suggests, but it is worth confirming against `NoPreAdManager`'s signature.

Edge cases I want to keep intact:
- **Reward-then-failure guard.** `rewarded` must still be set in the reward hook, which is now `onAdReward`. Otherwise a late failure after the user earned the reward would launch a second ad.
- **Wall checks.** Both the early refusal and the inner `onAdFailed` check, which skips the "活动太火爆了，请稍候再试。" toast while the wall is active, now read `getShowAdWallStatus()`. I should check that it has the same polarity as the old `canShowAdWall()`. The turntable fragment previously used `isAdLimited()` for the same purpose, which suggests these were treated as one concept.
- **Fast-click guard.** `ClickUtils.isFastClick` keyed on `carrier_type.hashCode()` stays where it is.

For tracking, the old call is named like a queue append ("add to track"), while the new one is a single assignment. Each high-activity branch sets the value just before starting `AwardActivity`, so a single current value should be enough for attribution. Still, anything that relied on multiple entries accumulating would need a look in the tracker's consumers.

A test should pin down several things:
- When the wall status is true, no ad is requested and the toast appears.
- After `onAdReward` fires, a later `onAdFailed` does not call `NoPreAdManager.showAdWithLoading`.
- When no reward happened, the fallback is invoked with -1 and an empty id.
- Each of the three high-activity routes leaves the tracker's carrier type set to "HIGH_ACTIVITY" before the activity launches.